The back button in the recommend settings screen's title bar goes through an opaque helper, `j_2.c(this)`, from an unclear `app.crypto` package. It is hard to read and ties a simple screen to that package. Tapping back should just leave the screen like normal system back navigation, and the fragment should no longer depend on that helper.

Right now `RecommendSettingFragment` sets the title "推荐设置", hides the save action, and registers a back listener that calls `j_2.c(this)`. That class's name gives no hint of what it does with the fragment, and the `app.crypto.j_2` import is its only link to that package. What the user expects from the title-bar back arrow is what the system back button does. So the listener should call `activity?.onBackPressed()` and the import can go.

I prefer this to something like popping the fragment back stack directly. `onBackPressed` goes through the host activity, so any back handling it already has, such as popping a fragment or finishing, still applies. The safe call returns quietly if the fragment is detached when the tap comes in. Other fragments probably use the same helper and may change together, and it is worth checking whether `j_2` has any other users once this one is gone. A test should confirm that tapping the title-bar back arrow leaves this screen the same way the hardware back key does.